CompassDataFeeder no longer lines up with CompassViewer. The viewer's icon, title and value labels, dial image, clip container, marker, cached up/down dial entries, dial bitmaps, bitmap loader and bounds table now go by different names. The feeder still uses the old ones, so it does not build. It should use the viewer's current names and behave exactly as before: same icon and tint, title and value text, charging/ambient dial, theme-keyed cache rebuild, up/down mirroring and scroll offsets, and screen-reader label. This matters because every compass complication depends on it.

Right now the feeder does the compass work in three places. The setup path assigns compassViewer from viewer, loads box_compass.png into the icon widget, tints it with getMainColor, and writes the app name into the title label. refreshViews then sets the value label, or hides it when valueText is empty. If the type has a bounds entry, it draws the dial. While charging it shows the ambient bitmap, masked with a gradient when the palette has more than one color. Otherwise it rebuilds the up and down cache entries whenever the colorTheme hash changes or needsRedraw is set. It then positions the strip at -153 - round(heading * 2), or at -153 - round((360 - heading) * 2) when the display faces down. The orientation listener swaps in the cached up or down bitmap without calling refreshViews.

Every one of those steps reaches into CompassViewer fields or its static bounds map. The viewer now exposes those members under different names, so the feeder's references no longer resolve. Most of the new names are generic, like tintWidget, leftText, rightText, clippedImage, clipWidget, pinImage, firstEntry and secondEntry. That suggests they are probably declared on a shared viewer layer and not invented just for the compass. The Together feeder is being moved onto the same kind of names (titleWidget, iconWidget, getPaletteColors, getBaseColors), which supports that reading. I haven't checked the viewer hierarchy itself, so I'd confirm where each member is declared before relying on it.

I'm going to rename the references and nothing else. I could add accessors on CompassViewer that keep the old names alive, but that would give the viewer two vocabularies for one object and work against the renaming. I also don't want to touch any logic, because it carries details that are easy to break by accident. The charging branch must keep reading the ambient bitmap, now thirdBitmap. The palette path must keep pairing secondBitmap with up and secondReverseBitmap with down. The default-colors path must pair backgroundBitmap with up and reverseBitmap with down. The short-circuit that assigns downCache inside the rebuild condition has to stay in exactly that order. In the multi-color palette branch the dial image takes -1 and the marker takes the main color. In the default-colors branch it's -1 with the first base color. With a single palette color both take the main color.

The mapping has to stay consistent. firstEntry is the up cache and secondEntry is the down cache. The same must hold in the orientation listener, or facing down would show the upright strip. The listener still assumes refreshViews has already filled both entries. If it fires first it would hit a null entry. The rename neither fixes nor worsens that, and the existing comment says as much. The comment above the bounds check still says DIAL_BOUNDS while the code now reads layerBounds. That is wording only.

Nothing else in this file needs to change beyond these references. The Together feeder and TogetherViewer are getting matching updates. I'd still search the project for any other caller of the old compass field names, in case another class touches the dial caches.

A test should pin down behavior that is identical from the outside. For a known heading, say 90, the strip should sit at -333 facing up and -693 facing down. Charging should show the ambient bitmap at the unmirrored offset. An empty value hides the right-hand label. The icon gets the compass asset and the main color. Changing colorTheme rebuilds both cache entries. Flipping orientation swaps to the matching cached bitmap without re-running refreshViews.